The WeChat login handler checks `errCode` against a bare literal 0 to decide whether auth succeeded. The same kind of magic number shows up across the app for WeChat result codes, HTTP statuses and colours. These checks should read as what they mean and line up with the SDK's own definitions, with no change in behaviour.

Right now `onWxchatLogInEvent` starts the user-fetch thread only when `event.errCode == 0` and `event.code` is non-null. Any other result just dismisses the HUD. The 0 is WeChat's success code, but a reader has to know that already. The event is built in WXEntryActivity, and there I'm switching the cases to the SDK's `BaseResp.ErrCode` names (`ERR_OK`, `ERR_USER_CANCEL`, `ERR_AUTH_DENIED`, `ERR_UNSUPPORT`). The consumer should compare against the same constant, so both sides refer to one definition and can't drift apart.

I'm not introducing a local constant. The SDK already exposes the right one, and the import is cheap. The comparison and the null check on `code` stay exactly as they are, so the paths are identical: success runs the fetch off the main thread, and anything else still shows no toast. Since `ERR_OK` is 0, no test should see a difference. At most I'd add a check that an `ERR_OK` event with a code triggers the fetch and that a cancel does not. The sibling cleanups (HTTP status constants, `Color.TRANSPARENT`, `ALPHAIN`) are equally mechanical.